Three session behaviours are not pinned down by tests. First, a player engine can get the stream's size before it has the app's info, and that must not break it. The size should be kept for later. Second, a session listener may be added from another thread while callbacks are being dispatched on the main thread. Today that can race with the loop over the listeners. It should wait for the dispatch to finish and not hear that event. Third, when a landscape app runs on a portrait screen, the overlay text strip should run along the screen's right side, which is the app's top.

PlayerEngine keeps its session listeners as weak references in a synchronized list. The dispatch runnables post to mMainHandler and loop over that list without holding its lock, and so does removeSessionListener. A synchronized list only makes single operations atomic. Iterating it without holding its monitor lets an add from another thread land in the middle of the loop. That can throw ConcurrentModificationException or reach a listener that was registered after the event fired. I want every traversal, the dispatches and the removal scan, inside synchronized (mSessionListeners). The single add and removeAll calls can stay as they are, because the list already makes those atomic.

I could copy the list before iterating, which would avoid holding a lock while callbacks run. But holding the list's own monitor is the documented contract, and it gives a clear rule: an add from elsewhere blocks until the dispatch returns. It needs less code, it makes no copy on every event, and it keeps the current order of dispatch. The cost is that a listener which blocks for a long time also blocks other threads that add listeners. A callback that re-enters on the main thread still works, because the monitor is reentrant.

The test has to catch the race, not just pass by luck. I register one listener whose onSessionFinished starts a thread that adds a second listener, then waits on a latch for at most 300 milliseconds. If the lock is held, the adder blocks, the wait times out, and the dispatch finishes before the late listener is in the list. After idling the main looper and joining the adder, nothing should be recorded for the late listener. Without the lock, the add succeeds at once and the loop either throws or calls the late listener. Either way the test fails, on the exception or on the check that heard is empty. Two details matter here. The test must call dispatchSessionFinished and must not go through a real session. The adder must also be joined, so that no stray thread leaks into later tests.

The touch normalisation test also gets a first step. A fresh engine is given the stream info before any app info arrives. That call must not throw, and the intent is that the size is kept until orientation and screen size are known. The test only checks that nothing throws, so whether the size really survives still needs a look in onStreamInfoReceived.

For the overlay strip, I measure and lay out an AppDialogView at 600 by 1000. I set a UI rotation of 90 and overlay text, then lay it out again. Next I find the TextView child of the VoxelAppView and apply its animation's transformation at time 0 to the strip's rectangle. Once offset by the strip's position, the rectangle must run along the right edge, from the top, and be as long as the view is wide. The fix for this is probably in how AppDialogView or VoxelAppView sizes the strip and sets its rotation pivot. Those files still need a look. The test needs the SDK reset and initialised with the test credentials, after StandIns.start(), so that the dialog can be built.

In other places the same kind of concurrency tightening seems to be under way. The engine thread now disconnects if stop() came before its handler existed. The audio track is released, and ConnectionMonitor swaps in a new datacenter list instead of clearing the shared one. The interstitial tests cover restarting a view that was stopped or lost its surface. These go with the listener locking, but they do not change what this file needs to assert.